When a dependent's card list is loaded, the cards loader launches card deactivation and dependent removal by building the coroutines itself against view model internals. These actions should go through the view model's own entry points, like the other dependent actions do, so behaviour stays in one place.

The file already has view-model extension actions such as deactivateLinkedCard, which posts to navigateBack, and removeDependent. The cards loader instead calls viewModel.showDialog.launch with a DeactivateCardCoroutine built from an ObjectRef holding a possibly null CardItem. It calls navigateBack.launch with a RemoveDependentCoroutine directly. So the loader depends on coroutine classes and on which live data reports each result. removeDependent already fits the second call. The first one has no match, because deactivateLinkedCard reports on navigateBack and takes DependentDetails, not the loader's ref.

I'll add a sibling action that takes the Ref.ObjectRef<CardItem?> and reports through showDialog, using loadInScopeWithUser like its neighbours. The loader then calls both helpers and drops its coroutine imports. The card may be null, and the coroutine is meant to act only on NEW or ACTIVE cards, so that handling stays in DeactivateCardCoroutine. A test should check that deactivation still reports on showDialog, that removal reports on navigateBack, and that the order of the two calls is unchanged.